Several places in NavigationImpl use opaque local and parameter names that hide what the values are. notifyNavEventListeners takes a first parameter named traffic that is not traffic-specific, and it abbreviates the speed-limit and special-region information as sloi and sri. Elsewhere, the upcoming maneuver point is held in pd1 and the route information object in cris. These names make the navigation update paths harder to read and review. I'd like them renamed to describe what they hold, with no change in behaviour, so the code is easier to maintain.

Today notifyNavEventListeners takes an int named traffic, then a LaneInformationImpl, a RoadSignInformation, a SpeedLimitInformation named sloi and a SpecialRegionInformation named sri, plus te and ti. For each listener it posts a NavigationImpl$61 built from those arguments. The name traffic is misleading. The value goes alongside lane, road sign, speed limit and special region info, so it probably selects which kinds of event apply rather than carrying traffic data. The safe move is to call it mask. I should still check how NavigationImpl$61 uses that argument and confirm the name fits. The abbreviations sloi and sri become speedLimitInfo and specialRegionInfo.

In the two location-update methods, the upcoming maneuver's point is fetched into a LatLonPoint called pd1 and, if it is non-null, turned into Coordinates. The first method stores it in exitPosition and the second in maneuverPoint. I'll call it upcomingPoint in both, since it comes from getUpcomingManeuver().getManeuverPoint(). The RouteInformationImpl wrapping activeRoute is called cris, and routeInformation says what it is. The on-route branch still uses getUpcomingManeuverList(distanceRemaining) and the off-route branch still uses getManeuverList(). The maneuver-update method keeps getUpcomingManeuverList(locInfo.getTripRemainingDistance()).

I'm choosing plain renames over anything larger. The surrounding code hints at possible refactors, such as pulling the duplicated maneuver-point-to-Coordinates conversion into a helper, or sharing the RouteInformationImpl construction. Those would change structure, and this task is about readability with identical behaviour. The two methods also differ in where the point goes (exitPosition versus maneuverPoint) and in which distance they pass. A shared helper would need to account for that, and it is a separate decision. The same reasoning leaves the inner class NavigationImpl$61 alone. Its name is unclear, but renaming it reaches beyond this method.

The edge cases are about meaning, not logic. The null check on the maneuver point stays, so a maneuver without a point still leaves exitPosition or maneuverPoint untouched. The -999 heading fallback is untouched. The doc comment above notifyNavEventListeners says the second post reads the trafficEvent and trafficInformation fields rather than the te and ti arguments. I'm keeping te and ti as they are, so that comment stays accurate. If the comment elsewhere mentions the old parameter names traffic, sloi or sri, it should be updated too. The new names must not shadow any fields in NavigationImpl. I need to check that no field is called mask, speedLimitInfo, specialRegionInfo, upcomingPoint or routeInformation, because otherwise a later edit could silently pick up the wrong one.

Nothing outside the method bodies needs to change. Parameter names don't affect callers in Java, so existing calls to notifyNavEventListeners compile unchanged. The locals are confined to their methods. The argument order passed to NavigationImpl$61, postNavigationUpdate and notifyManeuverListeners stays exactly the same, which is the one thing worth double-checking.

Because this is a pure rename, existing tests should pass untouched. If there is coverage, it should check three things. First, notifyNavEventListeners hands each listener the same mask, lane, road sign, speed limit and special region values in the same order. Second, exitPosition and maneuverPoint are filled from the upcoming maneuver point when it exists and left as before when it is null. Third, the upcoming maneuver list still depends on isOnRoute in the navigation update path.